In the article center list, once a further page loads successfully, the load-more footer stays in its loading state. When a page request fails, the list gets stuck. The page counter also stays advanced, so a retry skips that page. Paging should recover and continue on both success and failure.

Today, when a page of articles arrives and more pages remain, the callback either sets the list or appends with adapter.addData. It never tells the load-more module the load is done, so the footer probably keeps spinning and the next onLoadMore may not fire. The last-page branch already ends paging with loadMoreEnd, as its comment says. The non-last branch needs the matching call, loadMoreComplete, placed after the set/add so it covers both page 1 and later pages.

The onError override only calls super. For a page beyond the first, I need to undo the page increment so a retry asks for the same page again. Then I call loadMoreFail so the footer shows a tappable retry state. I leave page 1 alone, because it comes from the initial load or a refresh, not load-more, and decrementing there would drop below the first page. A test should check three things: after a successful middle page the module reports complete; after a failed page 3 the page goes back to 2 and the state is failure; and an error on page 1 leaves the page and the load-more state untouched.